The shop manager screen has fields for the shop's introduction (the description row and its text) with misspelled, misleading names: "protrolView" and "protroTxt". They look like references to a protocol rather than the shop intro. They make the code harder to read and search, and they sit awkwardly beside the "shopInstro" result handling. Please rename them so they clearly describe the shop introduction. Behaviour must stay exactly the same.

In ShopManagerActivity, the row bound to R.id.shop_jianjie_layout is kept in protrolView, which also gets the activity as its click listener. The TextView R.id.shop_jianjie_txt is kept in protroTxt. That text view is filled from datas.getStore_desccredit() when the shop info loads. It is updated again in the result handler when the returned "pro" equals "shopInstro": it is set to the "content" extra, the value is written back through setStore_desccredit, and the refresh broadcast goes out. Both names look like typos of "protocol", but the views hold the shop introduction, so the name alone tells a reader nothing. My fix is a plain rename to introView and introTxt, which lines up with the "jianjie" (intro) resource ids.

I only rename fields, which are private, so nothing outside this class can refer to them. I still need to update every place that uses them: the declarations, the findViewById assignments, the setOnClickListener call, the text set on load and the text set in the result handler. I also need to check onClick for any comparison against protrolView and rename it too, or the build fails. I keep the resource ids, the "shopInstro" key and the data accessors as they are, because changing them would reach into layouts, other activities or the data model. No new test is needed. A successful compile and a quick check that editing the intro still updates the row is enough.